The sticker panel cannot get a signature sticker set from the server's "getSignaturePaster" answer. It also has no way to tell a failed unlock or rename from a successful one, and it cannot turn off the "new" badge animation. Make a server response yield a usable signature set.

Today SignaturePaster is a Parcelable model with id and isNew. Its JSON shape lives in the nested DataPojo, which carries status and a data object with the title, cover, loading text, recently used and all pasters, plus the newest package. Nothing turns that response into a SignaturePaster, so the new request code in the manager has nothing to hand its listener. I'm adding a no-arg constructor and a static fromPojo that copies the fields across. A null data object gets the same guard as a null newestPasters, which is converted through PasterPackage.fromPojo. This matches how PasterLibrary.fromPojo works, rather than asking callers to read the pojo themselves.

id and extra are not in the JSON, so they keep their defaults. The manager fills in the answer code separately after parsing. code and showNewAnim are runtime-only. They stay out of writeToParcel and the parcel constructor, which keeps the field order intact, and showNewAnim defaults to true. A test should check that a response with a null data object gives a set that has only status filled in. It should also check that a set which went through a parcel round trip comes back with code reset and showNewAnim true.